The blockworld node expander has two faults. When a block is stacked on a lower block that is not part of the current expansion, building the edges fails, because it tries to link to a node that does not exist. And when the block to grab is held by another hand, the plan only releases it and never grabs it. Both should produce a correct, complete plan graph.

When the edges between expanded blocks are built, the code looks up, for each name in theBlock.getOverBlocks(), the first/last node pair in blockToFirstLastExpandedNodeMapping and calls getRight() on it directly. If the lower block was never expanded in this pass, probably because it is already in place or is not part of the current goal, the lookup returns null and the call throws. No ordering constraint is needed for a block that is not being moved here, so I skip the edge when the pair is missing. I don't change the lookup itself. A test should stack a block on one that is not expanded and check that no exception occurs and that no edge appears for that pair.

In the grab branch where another hand already holds the block, the code clones the operation and sets its solving priority to nextPriority, but then builds the graph from the releaseBlock operation alone, so the clone is unused. I pass clonedOperation to createBoostedNodeGraph after the release. That probably relies on that method taking several operations in order; I need to confirm that. A test should check that this case yields a release followed by a grab.